After SMS verification in the China Mobile pay flow, the next screen receives the card info, contract number and update flag, but not the bank card number the user entered. That screen needs the card number to show it or continue with it, so it should be passed along in both branches.

Today ZJ_CHINAMOBILE_PAY_MessageCheck builds an intent in two places once verification succeeds. Each time it puts "cardinfostr", "ContractNo" and "isUpdata" into the intent and then calls startActivity. ContractNo and isUpdata are read from static fields on ZJ_CHINAMOBILE_PAY_AddBankCard, and that class also holds the entered card number in backCardNo. The number is never forwarded, so the destination activity has no way to get it from its intent. I add it in both branches under the key "BankCardNo", read straight from ZJ_CHINAMOBILE_PAY_AddBankCard.backCardNo, the same way the other two values are read. Extras keep the handoff explicit. The alternative is for the receiver to reach into the static field itself, which ties it to whatever state AddBankCard happens to be in.

The receiving activity, which is not part of this file, still has to read "BankCardNo" from its intent. Its key must match exactly, and it should cope with a null value, since backCardNo is probably unset if the user never passed through AddBankCard. A test should confirm that both success branches put the same card number into the intent.